The multiplexed handler still depends on the in-house collection and unit types: FrozenList, ListBuilder and SealedList from collect, and UnitValue from lang. The rest of the code it talks to has moved to Guava's immutable lists and Kotlin's Unit. The mismatched types force awkward bridging at API boundaries and keep a dependency alive that we want to drop. The handler should build and return its track-info lists, and signal completion, using the standard library types, with no change in behaviour.

Right now MultiplexedHandler builds track infos with FrozenList.builder(), accumulates them in a ListBuilder, and hands back a SealedList from createTrackInfos. Both the text-track branch (when kind is not 8) and the video-track branch build a list this way. Separately, the callback that wires a cancel marker onto the future and runs a GuardedRunnable on the executor returns UnitValue.INSTANCE. Callers and the interface this class implements probably now expect ImmutableList and kotlin.Unit. That leaves these home-grown types as leftovers that no longer match.

The cleanest option is a direct type swap. SealedList becomes ImmutableList, and the builders come from ImmutableList.builder() with ImmutableList.Builder as their type. UnitValue.INSTANCE becomes Unit.INSTANCE, and the imports change to match. I won't add a conversion layer, because that would only keep the old types alive. The builder add-then-build pattern maps one to one, so the loop logic stays as it is, including the comment's precondition that supports has at least group.length entries. One difference still needs a look: ImmutableList rejects null elements. Every entry added here is a freshly built TextTrackInfo or video track info, so that should be fine.

Other files have to move at the same time. These are the declaring interface for createTrackInfos and the one that expects the Unit-returning callback. Whatever consumes these lists also has to stop referencing SealedList or FrozenList. Tests should check a few things: that createTrackInfos returns an ImmutableList with one entry per track, in order, for both the text and video paths, and that the executor path still returns Unit and runs the action.